The local variable names in `recordMove` and `undoMove` in `Game` are misleading. `money` holds the slot of whichever player owns a marble on a cell, and `op`, `op_player` and `op_index` read like "operation" or "opponent". Because of this, the displacement logic in these two methods is hard to follow and easy to break. Rename the locals so each one says what it holds, and keep the behaviour of both methods exactly as it is today.

In `recordMove`, the code looks up the final cell of the path in the map. `map.indexOf(pos)` returns the slot that occupies that cell, or a negative value if nothing is there. That result is stored in `money`, which has nothing to do with money. When a marble is there, the code takes the cell before the destination: `dst` for a one-step path, otherwise `path[len - 2]`. It stores that cell in `op`, links it to the occupying slot, and moves the displaced marble to it through `op_player` and `op_index`. `undoMove` does the reverse. It computes the same previous cell, reads its owner, puts the mover back at `dst`, and returns the displaced marble from the previous cell to `pos`. If that cell is not `dst`, it also clears the previous cell's link.

The cause is naming only. I'll use `owner` for the slot, `previous` for the cell before the end of the path, and `other`/`index` for the displaced player and its cell index. I'm keeping the structure as it is, including the assignments nested inside the `if` conditions. Pulling those out into separate statements would be tidier, but it mixes a reshuffle into a pure rename and makes review harder. The two methods already differ slightly in how they detect a single-step path (`len < 2` versus `len <= 1`). Both are equivalent for a positive length, so I'll leave them untouched.

Nothing outside these two methods refers to the locals, so no other code needs to change. A test should confirm behaviour is unchanged. Record and undo a move that displaces a marble, for both a single-step and a multi-step path. Then check that the cells of both players and the map links return to their original state. A move onto an empty cell should leave the other players alone.